The on-screen brush view still logs its "stroke finished" analytics event through the old window-manager stats tracker. The rest of the app reports events through the shared analytics tracker. This event should be reported the same way, so brush usage is counted alongside everything else.

When a stroke ends, PaintBrushView's finishStroke logs "FLOAT_BRUSH_ONSCREEN" with the label "屏幕上涂鸦". It gets the context from FacebookSdk.getApplicationContext() and sends the event through EventTracker from the windowmanager.stats package. The other callers I'm touching now go through AnalyticsTracker.getInstance(context).logEvent(name, label). I want this one on that same path, so that once the old tracker is retired the event still arrives and shows up with the rest.

The fix is to swap the import for analytics2.AnalyticsTracker and change the one call site. The event name, the label and the context source stay as they are, and the stroke-baking logic is untouched, so drawing behaves the same. Nothing else in this file should still reference EventTracker, but that needs a look, along with any other users of it in the project. A test should check that finishing a stroke sends exactly one FLOAT_BRUSH_ONSCREEN event with that label to AnalyticsTracker.